On a tablet in landscape, registering an unknown phone loses the shop name. The user types the name (and email) on the individual registration form, taps the city field to pick a city, picks one, and comes back to find the city filled in but the name empty. They have to type it again or the form refuses to send. What has been typed before picking the city should still be on the form afterwards and should be what the server receives. The test suite should cover this flow in landscape, since the current test types the name only after the city is chosen.

The registration test in AuthJobsTest types nothing until the city is picked. It requests a code for an unknown phone, accepts the dialog, taps territory_name, picks "Санкт-Петербург" in SearchCityFragment, and only then sets the email. It presses send once to check that the registration_name_error appears on shop_name_input, sets the name through the binding, and presses send again. Because of that ordering it never notices whether a name typed before leaving the form survives the round trip.

When the form comes back, the view state restore puts the typed text into the EditText. The binding has not run its first pass yet, though. That first pass binds the name from a shop data that is still empty, so when it finally runs after the restore it writes an empty value over what the user typed. The fix belongs in InputShopDataIndividualFragment where the binding is set up. After the click listeners are wired, including sendButton calling sendForm, I call executePendingBindings so the initial pass runs right away, before the saved state is handed back. The restored text then lands after the empty bind and stays. I add a short comment there, because the call looks pointless without it.

The alternative the code suggests is to carry the typed name into the shop data or presenter before navigating to the city search, so the binding restores it itself. That means copying field values by hand for every input and keeping them in sync, when the framework already saves the EditText text. Forcing the binding to settle first fixes the ordering at its source and costs one line. I am not changing the binding expression or the layout.

Why the bug shows in landscape and not in the existing portrait run is probably down to how the landscape layout or the way the fragment is brought back there orders the first bind against the state restore. I have not confirmed that. The test should therefore run with the "+land" qualifier and assert that the form's configuration orientation is ORIENTATION_LANDSCAPE, so a qualifier that silently does nothing cannot pass it. Email goes through the same restore path, so it is typed before the city pick as well, and the single send after returning must succeed with no error step in between.

The rewritten test sets shop_name to "Мария" and email to "maria@shop.example" on the first form view. It then picks the city, takes the fresh view of InputShopDataIndividualFragment, checks territory_name reads "Санкт-Петербург", and presses send_button once. The existing assertions stay: ConfirmShopRegistrationFragment appears and the server's user for that phone has the name "Мария". I rename the test to say it is about the name typed before the city, and add a doc comment mentioning the tablet landscape case. The FragmentInputShopDataIndividualBinding import becomes unused, so it goes, while the new Config, Configuration and assertFalse imports come in.

In the shared requestCode helper I also assert that the login view's texts do not contain "Повторить" before the phone is entered. It is a cheap check that the login screen starts in its plain state, and it covers both this landscape test and the portrait one that use the helper.